The home screen's latest-news card has no test for an item that sets a background picture but no background color. That data shape could crash or blank the card before the exam-registration headline appears. The wanted outcome is a test proving the item still shows its text.

The exam home test already covers opening an exam from the home screen and the preparation tab. It does not cover the latest block in the stubbed kaoji.json when its first item carries a bgSrc picture and no color. The view that binds that item probably parses a color string or picks between picture and color. If so, a missing color could throw or leave the card empty. I want a test that pins down that the card still renders and that "本季度考级报名进行中" becomes visible.

Rather than adding another fixture file, I edit the stub data in the test. I load kaoji.json through stubserver.Data.object and set bgSrc on the first item. The bgSrc points at the local stub server's port, so the picture request stays on the test server. I put the data back, then open mainScreen and wait for the text. The steps-header test in SignUpTest handles a header with no bgColor the same way. If the test fails, the binding code needs a look so it falls back when there is no color.